When a medal's hide state is changed on the honors detail screen, other screens that listen for honor updates, such as the user honors list, should refresh. Right now the detail screen posts an event type those subscribers do not listen for, so the list can stay stale.

In HonorsDetailActivity, notifyHonorChanged builds a HonorsChangeEvent, sets currentHonor with setHonors, sets type 1, and posts it through EventBus.f().o. OtherUserHonorsActivity subscribes to a different honor event type, so it probably never gets this event. The bus call also uses the unclear f()/o() form, while the neighbouring activities use EventBus.getDefault().register/post. I will build the same update event type that OtherUserHonorsActivity now subscribes to (HonorUpdateEvent), set the honor with setHonor, keep type 1, and post with getDefault().post. I am not adding a second event class, because one shared type keeps publishers and subscribers in step.

Type 1 matters. The subscriber uses the refresh_max delay only for type 2, so a type 1 event should trigger the normal delayed reload. I still need to check for any other subscribers to the old event type. The DensityUtil4 import only moves. A test should check that toggling the hide state delivers one event of the subscribed type, with type 1 and the same currentHonor instance, to a registered subscriber.